If someone leaves the web page screen while a loaded page's read timeout is still pending, the timeout still fires later and can open another screen from a screen that is already gone. Leaving the screen should stop that pending timeout so nothing opens afterwards, just as other screens should stop their own timers when closed.

Today the page's JavaScript interface on the webview offers a startTimeout(long) call. It probably schedules a delayed action that moves the user on, perhaps to the error screen NwebdowActivity, if the page does not answer in time. Nothing ties that pending action to the activity's lifetime, so destroying WwebActivity leaves it armed. When it fires, it starts an activity from a destroyed one. I want onDestroy to cancel whatever startTimeout scheduled. I could instead check isFinishing inside the callback, but cancelling also lets go of the timer or thread, and the same treatment is going into PlayerhActivity and CmmainActivity, whose _timer should be cancelled on destroy. The pending timeout probably has to be kept in a field so onDestroy can reach it. Several timeouts may be started, and destroy may come before any was started, so the cancel must cope with both.

The test builds the activity without resuming it. It attaches the interface through _formegadirect, takes the interface the webview registered, and calls startTimeout with 300 ms by reflection. Then it destroys the activity and waits 600 ms in real time, because the timeout may run on a real thread. It idles the main looper and asserts that no next activity was started.